The quote inquiry bean misbehaves in several places. Inquiry numbers containing an apostrophe break the SQL built around them. Imported detail rows with empty cells shift the remaining columns. A failed permission lookup in the record-count filter can leave the list unrestricted. Some failures are silently swallowed. The attachment-upload cell in the grid points at the wrong row value. Picture mark paths are never saved when adding. Attachment names are copied even when they resolve outside the user's temp area or the quote's folder, and the sort column is used unchecked. All of these should behave correctly.

Several statements in this class paste `quotgesasknum` straight between single quotes. This happens in the header and detail selects, in the detail delete inside the update path, and in the approval-term text where `v_quotgesasknum` is substituted. A number containing an apostrophe ends the literal early and the statement fails or matches the wrong rows. I double the quote with `Utils.pasteStr` where the class already uses it. For the `appterm` substitution I double it inline with `replaceAll("'","''")`. The related factory-inquiry code gets the same treatment, so the two stay consistent.

The import builders that assemble `cloTxt` have a column-count bug. For numeric columns such as `c_netweight` and `c_moq`, a null cell appends just "0" with no `','` separator. For the generic branch, a null appends an empty string. Every later value therefore lands one column to the left, or the statement ends up with too few values. Both the `j+2` variant and the `j+3` variant need the separator appended in the null case too. A null numeric cell should become `0','` and other null cells should become `','`. In the grid XML, the `c_filename` cell calls `openFilenameUpd` with `al.get(0)`. The other per-row actions probably key off `al.get(1)`, and this cell should use that same value.

`getRecordCountWhere` catches every exception, logs it, and returns whatever `strWhere` held, which may be "". An empty condition means no restriction, so a missing permission vector lets the caller count everything. On failure I set `strWhere` to " and 1=0" so nothing matches. Elsewhere, one method has an empty catch block. I rethrow there as `EJBException` so the caller sees the failure instead of assuming success. In the delete routine, `dbManipulation` is replaced with a fresh `DBManipulation1("usr")` and the old one is never closed. I disconnect it first.

The two picture-mark blocks test `"".equals("doAdd")`, which is always false. As a result `picturemarkpath` and `picturesidemarkpath` are never added to `allValues`. The obvious intent is `"doAdd".equals(judge)`. Before I switch it on, I still need to check that the SQL consuming `allValues` in the add branch expects that extra column; otherwise the fix just moves the mismatch.

For the sort column in the combined header/detail listing, `colid` goes into the ORDER BY both bare and prefixed with "tqh.". I pass it through `columnName` in both places and leave the special cases (the `c_compnum` mapping and the default ordering) alone. The attachment copy builds the source path from `filenames[i]` under the user's `entTmp` folder and the target under `Quote/Quotegesask`. I want names that resolve outside either folder to be skipped rather than copied, so I add a containment check and `continue` past such entries. The selection-condition patterns and `checkSelToken` become public, probably so other beans can validate conditions the same way rather than duplicate them.

Tests should cover several cases. Loading, updating and deleting an inquiry whose number contains an apostrophe should work. An import row with null numeric and text cells should keep the later columns aligned. A permission lookup that throws should make the count filter return no rows. An unknown sort column should be rejected. Adding a quote should store the mark paths. An attachment name that escapes either folder should not be copied.